Several collectors and helpers cast values that already have the right type, such as the navigator to LocaleDateFormatter and date lists to LocalDate. These casts add noise and can throw ClassCastException at runtime. The code should rely on declared types so the compiler checks them.

In the activity-selection setup collector, the existing date filter is read with `.dates?.map { it as LocalDate }`. Each option title is built by casting `viewModel.navigator` to `LocaleDateFormatter` before calling `formatDate`. The listing collector does the same, and its comment admits the cast throws ClassCastException if the navigator does not implement the interface. The casts are redundant because the declared types are already tight: `navigator` exposes `formatDate`, and the filter's dates are typed as `LocalDate`. I would rather rely on those declarations and let the compiler check them than keep unchecked casts. The alternative, a safe cast with a fallback, would hide a misconfigured navigator instead of surfacing it.

With the types already declared, `dates` can be used directly. `contains(date)` keeps the same semantics, and `existing` is still null when no DateSelection plugin exists, so every option still starts unchecked. The `LocaleDateFormatter` import goes away here and in the listing collector. The declarations of `navigator`, `DayFilter.dates`, `ActivityFilter.selectedDates`, `configState` and `savedListItems` need checking so each call site compiles without a cast. Tests should pin down that the titles are formatted through the navigator and that preselection matches the existing dates.